The setup step of the views test does not reliably prepare the video source. It closes the raw resource descriptor for the `kaichangcg` clip as soon as the data source is built. The test should obtain the clip's offset and length without depending on closing that descriptor.

Today `tellMediaPlayerAboutTheVideo` opens `R.raw.kaichangcg` with `openRawResourceFd` inside try-with-resources. It builds `video` from the file descriptor, start offset and length, then closes the `AssetFileDescriptor` on exit. That pattern requires `AssetFileDescriptor` to be auto-closeable, which probably is not true on every API level the project targets. Its `close` can also throw `IOException`, which is why the method declares `throws IOException`. Closing is not needed here. The transform set through `DataSource.setFileDescriptorTransform` turns the descriptor into "raw at " plus the offset, and the comment says the view opens its own descriptor. So after `toDataSource` only the offset and length matter.

I plan to open the descriptor directly, read the three values and assign `video` with no closing. The `throws IOException` clause then goes away. I'd rather not add a try/finally with an explicit `close`: that keeps the same exception handling and close-ordering concern for a value the test never uses again. The one trade-off is that the descriptor stays open for the life of the test process. Tests built on `play()` should still see the same "raw at <offset>" source as before.